ScanQrActivity, like the other screens, calls networking and event helpers that don't line up with the app's shared APIs. One call goes to an unclear EventBus method `i`, and the WeChat invoice-title fetch uses `AppHolder.request`. As a result the scan flow's event posting and title lookup don't build or behave like the rest of the app. They should use the same conventions as everywhere else.

Right now ScanQrActivity posts its result event by calling `EventBus.getDefault().i(new EventCenter(requestCode))`. It only does this when `registeredForEvents` is set. It loads the WeChat invoice title through `AppHolder.request(new WechatInvoiceRequest(...))`. The other screens are being moved to the same pattern:
- EventBus's standard `post` for dispatching events.
- One `AppHolder.execute` entry point in place of the scattered `upload`/`post`/`download`/`enqueue`/`send`/`query` variants.

`i` is probably not a method EventBus exposes, so this file has to follow the others. Otherwise it won't compile against the shared helper.

I'm keeping the logic as it is. The event still carries the same requestCode and is still posted only under the `registeredForEvents` guard. The WechatInvoiceRequest and its callback are unchanged, so success still returns the title under the same code and key. The `AppHolder` import in this file probably also needs to point at the package the other files now use; I still need to check that. A test should confirm that subscribers get an `EventCenter` with the right requestCode only when registered. It should also confirm that the title request still reaches `onSuccess`.